On the documents step, choosing e-stamping does not work end to end. The stamp duty for the affidavits the portal lists is never shown. Save and next also keeps an empty document list, so the e-stamp payment screen has no affidavit to pay for or sign. The job 42 test hides this by writing the affidavit into the store by hand.

Selecting e-stamping should show the stamp duty of the listed e-stampable affidavits, and Save and next should keep those affidavits for the payment and signing flow. The test should prove this through the screen rather than by seeding the store.

In the view model, the e-stamping select branch of DocumentUploadViewModel clears any personal manager file path already picked, but it does not raise E_STAMPING_API_CALL. The documents step has handling for E_STAMPING_API_CALL, the stamp-duty call, but nothing ever raises that event. As a result, amenitiesList stays empty and the list kept on Save and next is empty too.

In AvenuesPayJobTest, the current code admits this in a comment and works around it. It calls setIdentityList with AFFIDAVIT_B directly before building AvenuesPayActivityKt. The root cause is the missing sender, not the test, so the test workaround should go.

My fix is in the select branch. After clearing personalMgrFilePath, I fill pendingItems from documentPairs, the portal's list, keeping only the documents that have an e-stamp id. The pairs are "16" to AFFIDAVIT_B, "17" to AFFIDAVIT_C, "4" to AFFIDAVIT_OF_ACKNOWLEDGEMENT and "9" to AFFIDAVIT_D, matched the way calculateStampDuty pairs them. Then I raise E_STAMPING_API_CALL. Using mapNotNull means documents that cannot be e-stamped are simply skipped.

Another option is to keep seeding the store in tests. That would leave the real screen broken, so I drop it. I also want the ids derived from the portal's list rather than a fixed set, because the affidavits asked for can differ per application. Whatever the fragment does with the event, and how Save and next reads the result back, still needs a look to be sure it saves these ids in this order.

One edge case is timing. documentPairs is only filled once the portal's document list loads, so selecting e-stamping before that would send an empty list. In the test I therefore wait until layoutAffidavit.fieldTwo reads "Affidavit" before tapping. The remaining steps are:
- tap the terms checkbox,
- tap "Select e-stamping",
- check that isEstamp is "1",
- wait for amenitiesList to have at least one item, so the stamp duty is shown,
- tick checkBoxA,
- press btn_next.

The test should then pin that identityList equals AFFIDAVIT_OF_ACKNOWLEDGEMENT followed by AFFIDAVIT_B, and the payment part runs unchanged from there. I also update the class comment so it says the documents step shows the stamp duty and keeps the affidavits on Save and next.